The DirectFourKimActivity screen still uses the generic CommonTitleView for its title bar. Other screens, such as the message center list, use InvitationTitleView. This screen should use the same title bar so it looks and behaves like those screens.

Right now DirectFourKimActivity declares its titlebar field as CommonTitleView. The ButterKnife binding class looks up R.id.titlebar with findRequiredViewAsType against CommonTitleView.class. I'm changing the field to InvitationTitleView in the activity, so the binding has to change with it. The import and the class literal passed to findRequiredViewAsType both need to match. If only one side changes, the assignment won't compile, or the cast fails when the view is bound. The other three bindings (cotegaryTabLinear, tabsHead, viewPager) stay as they are.

The binding checks the view's type when it runs, so the layout behind R.id.titlebar also has to inflate an InvitationTitleView. That layout probably needs updating too. I still need to check any calls on titlebar in the activity against InvitationTitleView's API. A quick launch of the screen should confirm that binding no longer throws and that the title renders.